When a click handler extracts text after a configured pre-text, the result wrongly keeps part of the pre-text. For example, pre-text "ab" in "xabc" yields "bc" instead of "c". Only multi-character pre-texts show the problem. The extracted value should start right after the entire pre-text.

In `ClickDispatcher`, when `snippet.preText` is non-empty and `text` contains it, the code does `text.substring(text.indexOf(snippet.preText) + 1)`. That cuts only one character past where the pre-text starts. It works for a single-character pre-text, but anything longer leaves its tail in the result. The existing comment even describes this outcome: "ab" in "xabc" gives "bc".

The fix is to advance by `snippet.preText.length` rather than 1, so the cut lands just after the pre-text ends. Because `contains` has already been checked, `indexOf` is non-negative and the new offset stays within the string. A pre-text at the very end therefore gives an empty string, not an exception, and the surrounding try/catch stays as it is. Only the first occurrence is used, as before. I'll update the comment to match. A test should pin that "ab" in "xabc" gives "c", that a one-character pre-text behaves as it does now, and that a trailing pre-text gives "".